The preference key for the stored user name is written out as a raw "SP_USER_NAME" string in every read and write inside the rating dialog. The user-request dialog does the same, and other dialogs and the player repeat their own preference keys this way too. A typo in any copy would quietly read or write a different preference, so a saved name would seem to vanish. The rating dialog should refer to its key from one shared definition, and its behaviour must stay exactly as it is.

RatingFragment touches the user-name preference in three places. In onCreateView it hides txt_name when the stored name is non-blank after trimming. In onClick for btn_submit it reads the stored name again. When the user has to type a name, it saves that name untrimmed. Each of these spells out the key literally, and UserDemandFragment repeats the same literal. The two dialogs share the name only because the strings happen to match, which is fragile. I'll reference a constant on the project's Global class in all three spots and import ps.intro.paliptv.Global. I could add a private constant inside RatingFragment, but that would still leave UserDemandFragment with its own copy, so the key needs one shared home. The other dialogs and PlayerActivity get the same treatment for their keys.

The constant's value has to be exactly "SP_USER_NAME". Otherwise names users have already saved would stop being found and the name field would reappear. I'll keep every other behaviour unchanged: the trim-based visibility check, the "Enter your name" toast that keeps the dialog open, the untrimmed save, and the optional comment. A test should save a name through one dialog and then check two things: that the other dialog hides its name field, and that a value stored under the literal key is still read.